The oil-station detail screen's view model has had its members renamed to clearer names: station-oriented names for the data fields, and action-oriented names for the click commands. The screen's binding class still reads the old member names, so the project no longer builds and the detail screen cannot be shown. I want the binding to read the renamed members so the screen works exactly as before. Each text and image should still follow its value, and each button should still fire the same action. The map screen's binding needs the same kind of update.

Inside `executeBindings`, the binding pulls everything from the `oilDetail` view model. Under the 0x600 mask it reads five click commands straight off the model: `onContentClick`, `onFirstClick`, `onPhoneClick`, `onClickNavigation` and `onBackCommand`. Each observable value has its own block, keyed by one bit combined with 0x600, so the block runs on a change to that field, a new view model or a full rebind. Those values are `salesVolume`, `imageUrl`, `oilName`, `phone`, `distance`, `address`, `price`, `name` and `preferentialPrice`. Each block reads the field, calls `updateRegistration` with its slot index from 0 to 8, and then calls `get()` when the field is non-null.

The view model now exposes those members under new names, so every one of these reads points at something that no longer exists. The fix is to repoint each read at its renamed counterpart:

- `salesVolume` becomes `salesCountText`
- `imageUrl` becomes `stationImage`
- `oilName` becomes `selectedOilNo`
- `phone` becomes `stationPhone`
- `distance` becomes `distanceText`
- `address` becomes `stationAddress`
- `price` becomes `marketPriceText`
- `name` becomes `stationName`
- `preferentialPrice` becomes `salePriceText`

The commands map the same way. The content click becomes `showPopupCommand`, the first click `inputMoneyCommand`, the phone click `callCommand`, the navigation click `navigateCommand`, and back becomes `closeCommand`. I'll update the "read oilDetail.x" comments to match so they keep describing what is actually read.

I'm deliberately keeping the local variable names such as `oilDetailSalesVolume`, `oilDetailPreferentialPrice` and `onBackCommandOilDetailOnclick`. I'm also keeping every dirty-flag mask and every registration slot number. The code further down that assigns these locals to views and listeners depends on those names. The per-field change handling probably depends on the slot indices and bits. Renaming the locals too would ripple through all of that for no behavioural gain. The other option would be to keep the old names on the view model as aliases, but that duplicates state and undoes the point of the rename. A narrow substitution of the member accesses is the smallest correct move.

The edge cases stay as they are. With a null `oilDetail`, every command and field local stays null. `updateRegistration` is still called with null, which drops any listener held on a previous model's field, and the text setters receive null and clear their views. What I must get right is the pairing. Each renamed field has to land in the same slot and under the same bit that its predecessor used. If two were swapped, for example price and sale price, the screen would compile but show the wrong number, or would refresh the wrong view on change. I also still need to check that each new member has the same observable type as the old one, since `get()` is assigned to locals of the existing types.

Other things need to change along with this. The map activity's binding needs the same treatment, with its address, visibility and command reads repointed. Any layout expressions that reference these members should use the new names. Anything else in the project that still touches the old names also needs a look.

A test should bind a populated view model and check that each view shows the value of its intended field. It should change one field, say `distanceText`, and check that only the distance view updates. It should click each button and check that the matching command fires, with back triggering `closeCommand` and the phone button `callCommand`. Finally, it should set the view model to null and check that the texts clear without errors.